The ad model classes label their fields with an unclear `q21.c_2` annotation, and it is uncertain that Gson honours it. AdQuestionnaire, AdCard, ShakeModel and the related models should map JSON keys such as "gecko_channel" and "show_interval" through Gson's standard field naming, so payloads bind reliably.

Today each field of AdQuestionnaire (content, geckoChannel, id, schema, showInterval) carries `@q21.c_2` with its JSON key. It is unclear what that annotation is. Gson renames fields through its own `SerializedName` or a configured field naming policy, so these models probably do not bind their snake_case keys. The same pattern runs through AdLynxEntryData, ProductPopupConfig, ShakeModel, AdFeInteractionModel, AdStickerData, NativeSiteConfig and AdCard, so all of them move to Gson's annotation together. I keep every key string exactly as it is, because the wire format must not change.

This file already writes the annotation fully qualified and imports nothing for it, so I use the fully qualified `com.google.gson.annotations.SerializedName` and leave the imports alone. AdCard imports `c_2` directly, so there I swap the import instead.

The boxed `showInterval` needs care. It should still come back null when "show_interval" is absent, distinct from 0. A test should deserialize a JSON sample and check that every field fills from its snake_case key, and that a missing show_interval leaves null.